The skill screen's code raises raw-type and unchecked warnings, and it casts values that come out of its skill button list and maps. The deck animation also copies the screen into a local alias that its callbacks use, for no clear reason. This noise hides real warnings and makes the screen harder to read and change. I want the collections created with their type parameters, the redundant casts gone and the animation callbacks written directly against the screen. Behaviour must stay exactly the same: slot selection, skill swapping and the staggered slot animation with its closing overlay hide.

Right now the constructor creates skillButtons and skillSlots as raw ArrayList instances and skiingSkillButtons and shootingSkillButtons as raw HashMap instances. Each one produces an unchecked conversion warning when it is assigned to a field. The slot click handler then casts the result of skillButtons.get(buttonIndex) to RoundResultPanel. The swap code does the same with both lookups in activeSkillButtons. These casts only make sense if the fields were raw, and the fields probably already carry type parameters. animateSkillSlots already calls skillSlots.get(0).k(...) and skillButtons.get(0).k(...) with no cast, and that compiles only if the list element types are known.

The fix is to switch the four constructors to the diamond form so the type arguments come from the field declarations, and then drop the casts those declarations make redundant. I need to confirm that skillButtons is declared as a list of RoundResultPanel. I also need to confirm that activeSkillButtons is declared as a map whose values are RoundResultPanel. Otherwise removing the casts will not compile, or it will change which overload of selectedSkill's type is used. selectedSkill itself is assigned a RoundResultPanel, so its declared type must accept that.

In animateSkillSlots, a local final named self is set to this, and every a_2.u callback lambda calls self.refreshSkillSlotN() or self.hideFadeOverlay(). Inside a lambda, this already means the enclosing SkillScreen2 instance, unlike inside an anonymous class. So the alias adds nothing, and the callbacks can call this directly with the same receiver. I keep it to lambdas only. The click and swap handlers sit inside listener objects and must keep using SkillScreen2.this, because a plain this there would point at the listener. I am not going to turn those listeners into lambdas here. Their shape depends on the listener type, which I would have to check first, and the goal is a behaviour-neutral tidy-up.

Edge cases mostly come down to making sure nothing at runtime changes. The diamond form erases to the same classes. A removed cast that was truly redundant adds no runtime check that was ever needed. The lambdas capture the same object either way. The order of the animation stays the same. Each slot i still waits a_2.h(0.1F * i) for i from 1 to 5, then fades and refreshes. Only slot 5's sequence ends by hiding the fade overlay. The swap path keeps its existing comments: a missing outgoing id such as the -2 placeholder is still logged, not thrown. The parse of selectedSkill.B() can still throw NumberFormatException on a non-numeric value. I am not touching that behaviour.

Nothing else should need to change. Any other spots in the file that still build raw collections or cast map lookups are worth a scan while I am here, so the warnings actually go away and not just in these spots. Beyond that, I would only change what the compiler flags.

For tests, the main point is that the screen compiles without raw-type or unchecked warnings at these sites and that behaviour is identical. A test should check that clicking a deck slot picks the button at the same index as the slot. Swapping should write the new id into activeDeck at that index, hide and collapse the incoming picker entry, and restore or log the outgoing one. Running the slot animation to completion should call each refreshSkillSlotN once in slot order, and hideFadeOverlay exactly once after slot 5 refreshes.